The research user picker's back handling goes through the project's own NavigationHelper wrapper rather than the Jetpack Navigation controller that hosts it. Back should pop the fragment's back stack directly, as other fragments now do, and still clear the selected session first.

Right now ResearchChooseUserFragment goes back by setting viewModel.sessionKey.value to null and then calling NavigationHelper.findNavController(this).navigateBack(). The nulling comes first on purpose, so the shared ResearchViewModel does not keep the selection after the screen is gone. The only thing I want to change is the lookup and the pop. NavHostFragment.findNavController(this).popBackStack() does the same job through the library, which matches the retrograde planet info and stories fragments as they move off NavigationHelper.of(this).back(). The session reset stays where it is, before the navigation call.

I still need to check whether navigateBack() did anything beyond a pop, such as a fallback when the stack is empty. popBackStack() just returns false in that case. The NavigationHelper import goes, and NavHostFragment is imported instead. A test should confirm that pressing back clears sessionKey and pops exactly one destination.